The Koin definition classes that build our view models, such as CompanyListDefinition, are written against short, unclear names: a base class l_2, an interface p_2, a checker k_2.e, a class lookup y.b, scope types like m.b.c.m.a, and a factory method h. Nobody can tell what these do without digging. I want every definition expressed in terms of the real Kotlin runtime and Koin types, so that the code reads plainly and matches what Koin expects. Behaviour must stay exactly as it is, including the order in which dependencies are resolved.

CompanyListDefinition is a singleton factory. Its method h takes a scope and a parameters object, null-checks both with k_2.e under the labels "$receiver" and "it", and then pulls CompanyUseCase, CountryUseCase and UserPreferencesStore out of the scope through scope.e(y.b(SomeClass.class), null, null) to build a CompanyListViewModel. What that is (a Kotlin lambda taking a Koin scope and definition parameters) is clear only by inference. The names l_2, p_2, k_2, y and m.b.c.* are unclear, and anyone maintaining this has to guess at them.

I will rewrite each definition against the types they stand for: extend kotlin.jvm.internal.Lambda, implement Function2 over Koin's Scope and DefinitionParameters, rename h to invoke so that the @Override matches Function2, use Intrinsics.checkParameterIsNotNull for the two checks, and resolve classes through Reflection.getOrCreateKotlinClass passed to scope.get. I could add thin wrappers that keep the old short names, but that would keep the unclear vocabulary alive. A direct rename is simpler and leaves the call shape alone: the same three arguments, with null for qualifier and parameters.

The main edge case is evaluation order. The local companyUseCase is assigned before the constructor call, so CompanyUseCase is resolved ahead of CountryUseCase even though the constructor takes it second. I keep that local and its comment as they are. The null-check labels stay "$receiver" and "it", so any failure message keeps its wording. The same conversion applies to the categories, error, launcher and checkout definitions and the other factories in this package. Some of their comments still mention k_2.e or scope.e and will need a follow-up look. The module wiring that registers these INSTANCEs probably needs checking too, to confirm it expects Function2 and invoke.

A test should call invoke with a Scope that has fakes registered and assert that the returned view model received each dependency in the right constructor slot. It should also record resolution order and check that CompanyUseCase comes before CountryUseCase, and that passing null for either argument is rejected.